The log data sources no longer match the callback types the log repository and interface expect. The repository now passes callbacks typed as results of nullable content: Void? for sends and deletes, and a nullable List<LogInfo> for reads. The local source still declares non-null Void and List<LogInfo>, so it no longer overrides cleanly and the module does not compile. The local source's signatures should line up with the rest of the log layer so the build works again.

LogLocalDataSource implements LogDataSource and declares sendLogInfo and deleteLogInfo with callbacks of JoypleResult<Void>, and getLogInfos with JoypleResult<List<LogInfo>>. LogRepository, which also implements LogDataSource, now uses JoypleResult<Void?> and JoypleResult<List<LogInfo>?>. The interface probably carries the same nullable types, so the local source's overrides no longer match. The nullability fits JoypleResult, a Java class whose success results can hold null content: GetSuccessResult() with no argument always does, and a Void result never has a real value. So the honest Kotlin type is nullable. The network source gets the same adjustment.

In the local source only the three override signatures change. The bodies stay the same: JoypleResult.onSuccess(callback, resultArray) still compiles, since its Function1 takes `? super JoypleResult<T>`. I will check the interface declaration and any other implementers or callers that still pass non-null lambda types. The compile itself is the main test. A small test could check that getLogInfos delivers a success result and that a send followed by a read returns the stored entry.